In the sectioned list adapters, tapping a row's extension view after the row has been recycled reports the wrong item. The click listener receives the section and position the row had when it was first built, not the item it currently shows. Listeners should always get the section, position and id of the row's current item.

In getItemView, the extension view's OnClickListener is an anonymous class that closes over the section and position of the getItemView call that creates it. Probably it is attached only once, when the extension view is first obtained for a row. Later calls reuse the row through convertView and its ViewHolder tag, so the old listener stays and reports the first-bound item. Rebuilding the listener on every bind would also work, but it allocates on every bind and gets in the way of however the extension view is reused. Instead I store the current section and position in the ViewHolder on every bind, as soon as the holder is obtained. The handler reads them from the holder at click time, including for getItemId. The holder lives as long as the row, so the value is always fresh.

CarBrandAdapter extends SimpleSectionAdapter directly and has the same pattern. It needs the same two fields and the same reads. For a test, I bind a row to item 0, rebind the same view to item 1, and click the captured extension view. The position reported must be 1. I check this for the brand list and for CarSeriesAdapter, which probably goes through this base class.